The worker continuation helpers carry unclear names with a "Continuation2" suffix, such as updateNotificationTokenContinuation2, wipeDeviceContinuation2 and resynchronizeContinuation2. They should get names that say what they do, so the workers calling them read clearly and are easier to keep up.

Right now UpdateNotificationTokenWorker.doWork returns failure for a null or blank token. Otherwise it calls updateNotificationTokenContinuation2 inside withContext(workDispatcher) and returns that Result as is. The helper sends the token only when it differs from smpRepository.deviceToken, and its comment says the work always succeeds. WipeDeviceWorker and ResynchronizeWorker follow the same pattern through wipeDeviceContinuation2 and resynchronizeContinuation2. The "Continuation2" suffix is unclear and says nothing about the behaviour, so the fix is a pure rename. I'm choosing updateNotificationToken, wipeDevice and resynchronizeUser, and I'm not moving the logic back into the workers. Keeping it as top-level functions in app.worker.continuations leaves the signatures and call shape unchanged.

Each worker's import and call site has to move with the function it uses. Any other caller of the old names probably needs updating as well, including tests, so I'll search the project for them. Behaviour should not change. Existing tests should still pass: a blank token gives failure, and an unchanged token does not call updateDeviceToken.